Several view holders and helpers in the order and review UI contain a stray `Unit unit = Unit.INSTANCE;` local that nothing reads, plus the `kotlin.Unit` import that exists only for it. This is noise and may trigger unused-variable warnings. It should be cleaned up across these classes with no change in behaviour.

In `ServicesViewHolder`, the code builds an `ImageRequest.ImageRequestBuilder`, sets the URL list and thumb height, and then assigns `Unit.INSTANCE` to a local named `unit`. It then calls `FrescoImageExtKt.loadProfileImage` with the built request. Nothing reads `unit`. Assigning a singleton has no side effect, so the line only adds clutter and keeps the `kotlin.Unit` import alive. The same pattern appears in `ExtraEntranceView`, `ReviewTagKt`, `ExtraRouteHandler`, `ImageLoadKt`, `HorizontalSkuItemViewHolder` and `RepositoryListReducer`, so I'll clean them all together rather than one file at a time.

I'll delete each dead local. I'll drop the `kotlin.Unit` import only where nothing else in the file uses `Unit`. `ExtraRouteHandler` extends `Lambda<Unit>`, so its import must stay. Each file needs a quick check before I remove the import. Behaviour doesn't change, so existing tests for image loading and reducer state should pass unchanged, and a clean compile with no unused-import warnings is enough confirmation.